In the transaction-password setup fragment, the Volley request that checks the user's login password is stored in a variable named `verifyPhone`. It verifies a password, not a phone number. The name misleads anyone reading or maintaining the code, so it should match what the request actually does.

In this fragment, the method builds a map holding the phone number from `FrameworkApplication.mSharedPUtil` and the text of `input_loginPwd`. It posts that map to `RoDaoAddress.login()`, whose comment says it verifies the login. The resulting `JsonObjectRequest` is called `verifyPhone`, probably a leftover from phone-verification code elsewhere. That is misleading, because the request really checks the login password. I'm renaming the local to `verifyLoginPwd`. This fits with tidying names like `editText1` and `getPhoneMsg` in the reward fragment.

Behaviour stays the same. The URL, the map, the listeners, the 10-second `DefaultRetryPolicy` and the `mQueue.add` call are all unchanged. Because the variable is local, only its declaration, the `setRetryPolicy` call and the `add` call need updating, and the compiler will flag any use I miss. There is nothing new for a test to cover. A build plus a quick manual check that login-password verification still reaches its response handler is enough.